In ChatRoomController, the field and constructor parameter that hold the ChatRosterTracker are called roomFilter. That reads like the per-call filter which findChatItem and getChatItems take, so it is easy to mix up the two trackers, and the Javadoc that explains which one supplies member names is hard to follow. The controller's own tracker should get a name that says it is the roster tracker, with no change in behaviour.

The controller keeps one ChatRosterTracker, passed in through the constructor and stored as roomFilter. It uses it in attachFilter, which calls SwyxChatRoomMapper.resolveMemberNames so that member names always come from the constructor's tracker. Public methods such as findChatItem also take a ChatRosterTracker argument called filter, and that one only filters the list. Both are "filters" by name, yet they play different roles. The comments on attachFilter and findChatItem exist to stress that difference, and with the current naming they have to fight it. Renaming the constructor's tracker to rosterTracker makes the role plain from the name.

This is a pure rename inside the class. I change the field, the constructor parameter and the assignment. I also change the use in attachFilter and the two Javadoc comments that name roomFilter, so the docs match. Renaming the method parameter filter instead would also separate the two, but it would touch the public method signatures, and the field is the misleading one anyway. The method name attachFilter keeps "filter" in it; I leave it for now. The constructor's signature keeps its types and order, so callers don't change. Existing tests should pass unchanged. At most, a test could pin down that findChatItem resolves member names through the constructor's tracker even when a different filter is passed.